Updating identity details currently requires a new identity image, so a user cannot change only the text fields without re-uploading a photo. Fetching the document identity also insists on a user uid, though some callers may not have one. Both should accept a missing value.

Right now `postUpdateIdentity` in `UserServiceRepositoryImpl` takes a non-null `MultipartBody.Part` and passes it with the mapped text parts to `service.postUpdateIdentity`. The service's `@Part image` parameter is non-null too, so every caller has to build an image part even when nothing changed. `getDocumentIdentity` takes a non-null `userUid` and wraps it in `DocumentIdentityRequest`, whose field is non-null as well. When the response has no data it already falls back to an empty `DocumentIdentityResponse().toDomain()`, and I leave that fallback as it is.

I'll make the image nullable all the way through: the repository override, the repository interface it implements, and `UserV3Service`. Retrofit probably skips a null `@Part`, so the request carries only the text fields. That is better than sending an empty placeholder part. I'll also make `userUid` nullable in the repository and in `DocumentIdentityRequest`. Gson probably drops a null field unless serializeNulls is on, which still needs a look. Callers of both methods need a check that they still compile. A test should confirm that a null image produces a multipart request with no image part, and that a null uid still returns the empty domain fallback.